Folder name handling goes wrong at several boundaries. Prefix checks are fooled by lookalike names: a folder such as "\libraryX" is shortened as if it lay under "\library", and "/embeddedX" counts as embedded. The parent of a one-segment relative name like "a" is not the empty name. Canonicalizing "\a\.." does not give the root. Resolving against the root can produce a wrong name, and a name built from a base folder loses the base's project fragments. Folder names must compare and combine by whole path segments so that lookups and display stay correct.

Several checks in FolderName look only at a string prefix. The doubleSlash shortening tests `mName.startsWith(LIB_FOLDER_NAME_STRING)`, so "\libraryfoo\x" also passes and gets cut. The embedded test uses `regionMatches` right after the leading slash and never looks at the next character, so "/embeddedStuff" passes too. The fix is the same for both: the prefix must end the string or be followed by a separator. For the library case, adding the delimiter to the prefix is enough, but that means a bare "\library" is no longer shortened, which seems right. For the embedded test, either separator may follow. The base-folder stripping in ResourceInfo has the same flaw and gets the same boundary test.

The parent lookup treats idx 0 as "parent is the root" and idx > 0 as a substring. A relative one-segment name has idx < 0 and falls into the else branch with the root and empty cases. I want it to return EMPTY instead, while an already empty name keeps its old result. For the substring branch I plan to call the two-argument constructor with `true`. I still need to confirm what that flag does in the constructor. Probably it skips re-checking a name that is already valid.

In canonicalize, when `collapseParentReferences` removes every element, `fromPathElements` of an empty array probably yields a relative or empty name. That drops the fact that the name was absolute. So for an absolute name I return the root delimiter directly. In resolve, building the name by string concatenation with the delimiter goes wrong when `getName()` is the root "\". The result then begins with two delimiters, which probably reads as the library shorthand that fromPath expands. The two-part constructor should do the joining, and I need to check that it handles a root first part. Where a path with more than two elements becomes `baseFolder.addSubFolder(...)`, the result loses the base's project fragments. I reapply them with `getWithFragments(baseFolder.getProjectFragments())`.

Tests should pin down the following:
- "\libraryX\y" is unchanged under doubleSlash, while "\library\p\x" still becomes "\\p\x".
- "/embedded", "/embedded/x" and "\embedded\x" are embedded, but "/embeddedX" is not.
- The parent of "a" is EMPTY, and the parent of "a\b" is "a".
- Canonicalizing "\a\.." gives the root.
- Resolving "q" against the root gives "\q" and not a library form.
- ResourceInfo with base "x" strips "x\y" to "y" but leaves "xy" alone.
- A folder built from a base folder keeps the base's project fragments.